When the lyrics list screen opens, it shows a loading dialog while the song list is prepared. If the user leaves the screen during that wait, the dialog apparently is not dismissed and outlives its activity. Depending on timing, the delayed work may also fail. Leaving the screen during the wait should close the dialog cleanly. Any late completion should run without crashing. This should be covered by a test so it does not come back.

MartinezMainMusicLyrics probably shows a progress dialog in its startup path and dismisses it only when the delayed load finishes and the adapter is attached to recyclerview1. Nothing seems to close it when the activity goes away, so pausing, stopping and destroying during the wait leaves a showing dialog tied to a dead window. The delayed callback then touches that dialog and the views afterwards. I want the teardown path to dismiss the dialog if it is still showing, probably in onDestroy or wherever the activity's lifecycle is cleaned up. The pending completion also has to tolerate running after destruction: dismissing must not throw, and setting the adapter should still be harmless. I'd rather not cancel the pending work outright unless the screen's code makes that easy. The check that the late work finishes must still hold, so if I cancel it instead, the test would have to change.

The test in SongListsTest builds the screen with setup(), grabs the latest dialog through ShadowDialog, and holds on to the RecyclerView. It then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. Next it waits with waitUntil until the adapter is set and asserts it is non-null, which pins down that the late completion does not crash. Other screens with similar delayed flows, like the splash and the consent handling, are being tightened alongside this. Their own lifecycle handling still needs a look.